The user mapper no longer compiles against the current Author record and the now-generic EntityMapper base. It should map a User to and from an Author again, with id, author name, profile and share flag kept intact, because the folder, comment and post mappers all go through it.

Right now UserMapper extends EntityMapper with no type arguments. It reads obj.id and obj.name from an Author and writes name and id back when building one. The Author record probably now exposes version and author instead of id and name, and EntityMapper probably takes type parameters. The other mappers are being moved to EntityMapper<Model, Any> and to version for the identifier, so this object should follow the same pattern rather than get some adapter layer of its own. The model's id maps to the record's version in both directions. The record's author field maps straight to User.author. The doc comment should then mention only that verified becomes allowShare.

The fromEntity and toEntity overrides keep their casts and signatures. The null defaults also stay: an empty profile string and false for allowShare. toModel and toEntityRecord keep their signatures, so callers such as FolderMapper2, CommentMapper2 and PostMapper2 should need no change beyond their own renames. A test should round-trip a User through toEntityRecord and toModel and check that id survives via version. It should also check that a null profile and a null allowShare come back as "" and false.